Several state singletons, including LoginState and PrefetchSession, hang their shared instance off an identically named nested holder. Java and Kotlin callers reach it with different spellings, so call sites are hard to read and search. Each singleton should have a distinct, consistent access path, with no change in behaviour.

In this callback, the save-success path sets isPhoneBind on the LoginState instance reached through LoginState.Holder.INSTANCE. The failure path reads lastErrorCode from the PrefetchSession reached through PrefetchSession.Holder.INSTANCE. Because every singleton calls its nested holder "Holder", a search for Holder.INSTANCE mixes LoginState, PrefetchSession, AccountState and LoginUISession. The Kotlin caller SmsVerifySubmitFragment also spells it Holder.instance. I am giving LoginState's holder the name SingletonHolder, keeping INSTANCE. PrefetchSession's becomes InstanceHolder with a lowercase instance field, so Java and Kotlin callers use the same spelling.

A shared base accessor would be more invasive than renaming. Renaming keeps the lazy-holder pattern and the identity of the instances. Only the access paths change, so isPhoneBind, lastErrorCode and the suggested-nickname handling behave as before. Every caller has to move together or the build breaks: LoginActivityHelper, LogoutCallback, VerifyResultCallback, VerifySmsFragment, SmsVerifySubmitFragment and LoginZalvofenHandler. A test should check that both new paths return the same instance on repeated calls, and that the compiled sources no longer reference the old holder names.